The country picker screen is out of step with the rest of the app. It still sits on the old base activity with its own toolbar setup, so it does not appear as a selectable page in the app's drawer and bottom navigation. Many of its calls use short, unclear names that don't match the current layout bindings, view ids and library APIs. It should build against the current layout and shared base classes and keep the same behaviour: splash and picker modes, progress dialog, search filter, pull-to-refresh, download and update rows, and retry snackbar.

Right now AreaSelectActivity extends BaseActivity and calls setupToolbar(R.id.tlbMain), setupBadge(), k3(binding.headerContainer) and setDisplayHomeAsUp. The rest of the class is full of calls whose meaning is unclear from their names: progressDialog.C4(), A4(), M2(), M4(Q2(), ...), adapter.j(), recyclerView.c1/k, searchView.c(), the SearchView.m_2 listener with a() and b(), the Rx chains .q().e(n3()).m(A8.a_2.b()).w(...), K0.d_2.h(b3()) and O8.a_2.d for logging. It also reads binding fields and view ids (swipeRefreshLayout, recyclerView, blockingOverlay, noticeView, imageView_item_download, progressBar_item and so on) that no longer match the current refresh_list layout and row layout. So the screen can't link up with the shared code, and it can't join drawer navigation.

I'll move the class onto DrawerActivity and register it with setDrawerItem(R.id.bottom_navigation_item_select_area). The toolbar becomes binding.toolbar through setSupportActionBar, and the badge uses showBadge(). Every unclear call gets its real API name. That means getDialog(), dismissAllowingStateLoss(), isAdded() and show(getSupportFragmentManager(), "progress") for the dialog, and findFragmentByTag for the tag lookup. It means notifyDataSetChanged() for the adapter, add/removeOnItemTouchListener for the scroll blocker, and clearFocus() with OnQueryTextListener's onQueryTextSubmit/onQueryTextChange for search. For the bus, eventBus.observe(...) goes through onBackpressureLatest (progress only), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging goes to Timber.e, and the splash title goes through Optional.ofNullable(getSupportActionBar()). I'm doing a one-to-one mapping, not a redesign, because each call already has a clear single counterpart and the guards around them are correct.

I need to keep the exact conditions. dismissProgress still dismisses only when a dialog exists and is showing. showProgress still returns early if the fragment is added, if its dialog is showing, or if a fragment with the "progress" tag already exists. setScrollListenerEnabled keeps its inverted meaning: enabled removes the intercepting touch listener, and disabled adds it. Splash mode keeps pull-to-refresh off even while the search text is empty. The search restore still applies the filter directly, before the listener is attached. Only the splash title goes through Optional. setDisplayHomeAsUpEnabled calls getSupportActionBar() directly, so it depends on setSupportActionBar having run first in onCreate.

The bindings and ids move to the current names. The list becomes binding.list, the refresh layout becomes refreshLayout, and the touch-blocking overlay becomes binding.content. The feature notice becomes binding.divider. In the rows, the download icon is image_area_select_download, the loading spinner is progress_area_select_loading, the update text is text_area_select_update, and the updating spinner is progress_area_select_updating. In the adapter wiring, the delete slot gets onCountryMoreClick and the more slot gets onCountryUpdateClick. This probably reflects which view each adapter listener is attached to in the current row layout, but I should confirm that against StationListAdapter. The up action calls presenter.loadCurrentCountry(upToMain) in place of navigateUp, so the presenter needs to expose that method.

Other places must line up too. DrawerActivity has to provide setDrawerItem, showBadge, badgeView and bindToLifecycle. RxBus needs observe(Class). The layouts need the ids above. The nearby transit screens are being moved to the shared base class in the same sweep, so they should stay consistent.

A test should check three things. First, the splash and select modes set refreshLayout enabled false and true respectively. Second, the progress dialog is shown at most once and is only dismissed when showing. Third, the search submit filters the list and pull-to-refresh is disabled while the text is non-empty. It should also cover row clicks: tapping a row with a visible download icon hides the icon and shows the loading spinner. Tapping update hides the update text and shows the updating spinner, and the retry snackbar keeps the overlay visible until it is dismissed.